Two problems with memos and source updates. When a feed item points at a nested class (for example Class::Inner), its memo is attached to the outer class instead of the nested one. Separately, updating two sources from the same package one after the other should leave each with its own model and outline view; this needs to be confirmed and kept working. Memos must land on the element they describe, and consecutive updates must not lose earlier output.

In Converter, the lookup walks the idents under a target element and accepts one when its direct parent's tag equals the searched type. The idents probably come from a descendant search, so a nested class's ident also appears under the outer class. Its parent has the same tag, so the check passes, and the outer class's id is returned for the inner name. Comparing tag names cannot tell the two class elements apart. I will require the ident's parent node to be the target itself. Identity is simpler than counting depth or walking ancestors, and it keeps idents that belong directly to the target working as before. The new test imports an item about Class::Inner and checks that memo-link.xml records l4 as "jx69 p/Foo m4", which should be the inner class's id. The test clears newItem in a finally block so other tests are unaffected.

For J9, I add a Bar.java to package p. The test calls updateSource on p/Foo.java and then p/Bar.java on one JspieManager. It asserts that both calls succeed and that both J-MODEL .java.xml files and both html .ol.xml views exist. That catches a second update overwriting, or skipping, the first one's output in the shared package directory. If it fails, I still need to look at how JspieManager carries state between calls.